The paged message list crashes when the last page is not full. A position that maps past the final item makes the adapter read beyond the end of the list. Those empty slots should render as blank rows, with no text and no click handlers, and no crash.

In the bind method, when gap is 0 and pageSize is greater than 1, the position is remapped with remapPosition, and the adapter then calls items.get(index) right away. The guard for index == -1 comes only after that read. So a -1 index, or an index at or beyond items.size(), which can probably happen on a partly filled final page, throws before any check runs. The existing null branch already clears all three texts and both listeners on a recycled holder. The simplest fix is to produce null when the index is out of range and let that branch handle the slot.

I could add a separate early return for out-of-range indices. But that would leave a recycled holder showing stale text and clicks, which is exactly what the null branch prevents. For -1, the later early return still applies unchanged. A test should bind a position past the last item on a short page and assert there is no exception, the texts are empty, and there are no listeners.